Our Glide request manager subclass is written against opaque names: single-letter methods, a tree-node parameter typed as `S0.c`, options typed as `y2.f_2`, and superclass fields `i` and `l`. None of these line up with the Glide library's public `RequestManager` API. The class is therefore hard to read, and its overrides cannot be checked against the real library. It should be expressed in terms of Glide's own API. Every request built through it must still come back as our builder type. Any options handed to it must still end up wrapped in our options type.

Today the manager overrides `l(Class)` to create a `GlideRequestBuilder` from inherited fields `i` and `l`. It overrides `m`, `q` and `r` to cast the superclass result back to `GlideRequestBuilder`, and `n` to cast the result of `l(Drawable.class)`. Its `u` override passes `OptionsBuilder` instances straight up and wraps anything else via `new OptionsBuilder().V(options)`. The behaviour is sensible. The problem is that the single-letter names, `S0.c` and `y2.f_2` are unclear and don't correspond to Glide's `RequestManager`. The `@Override` annotations are only meaningful against a superclass shaped the same way. The companion `OptionsBuilder` and `GlideRequestBuilder` classes have the same issue, so they are being moved to the real names together; this class can't be fixed in isolation.

I'm mapping each method to its Glide counterpart. `l` becomes `as`, `m` becomes `asBitmap`, `n` becomes `asDrawable`, and `q` and `r` become the two `load` overloads. `u` becomes `setRequestOptions`, which I declare protected. The constructor takes a `RequestManagerTreeNode`, and the builder is created from the inherited `glide` and `context` fields. I'm keeping the casts rather than dropping them, because they encode the invariant that `as` is the only place a `GlideRequestBuilder` is born. `asDrawable` keeps routing through `as(Drawable.class)`. The wrapping step now uses `apply`. Whether `OptionsBuilder.apply` returns an `OptionsBuilder` rather than a plain `RequestOptions` still needs a look in that class.

The edge case that matters is `setRequestOptions` receiving a plain `RequestOptions`. It must reach the superclass as an `OptionsBuilder` carrying the same settings, while an existing `OptionsBuilder` passes through unwrapped. Tests should pin that down. They should also check that `as`, `asBitmap`, `asDrawable`, and both `load` overloads all return a `GlideRequestBuilder`, so a change upstream surfaces as a failing test rather than a `ClassCastException` at runtime.